The Excel table tests have two cases that check nearly the same things: one reads the first sheet as strings, the other reads a sheet that does not start at column A. I want a single test that keeps the row count and header lookup checks, without the redundant case.

Today excelSheetReadsAsStrings opens sheet(0) and checks a row count of 1, "Age" as the header of column 1, "31.0" at (0, 1) and indexOf("Age") returning 1. sheetNotStartingAtColumnA opens sheet(1) and already checks the column count of 2, "Name" as header 0, "Bob" at (0, 0) and the same "31.0" string at (0, 1). So the string reading is covered twice. The offset sheet is the harder case, because the reader has to find where the data begins, so it is the better home for everything.

I drop the first test and add the row count of 1 and indexOf("Age") of 1 to the offset-sheet test. The index lookup also confirms that "Age" is column 1 there, so no separate header assertion is needed. Whether sheet(0) in the workbook fixture is still used anywhere needs a look before anyone removes it. The new tests for other data sources do not depend on this file.